The assistant chat test only checks that an answer arrives and that the question is stored. It never checks that tapping 复制 (copy) on that answer puts the text on the clipboard. That is a user-facing action, and it could break without anyone noticing. The test should cover it.

The test in MainActivityTest opens the chat from the floating assistant icon, sends "怎么派工？" and reads the last message. It asserts the demo answer text and that an AssistantMessage record holds the question. Nothing exercises the copy control on the answer row. So I want to find the row view with R.id.ll_copy, touch it through Backend.touch, and compare what the ClipboardManager from screen holds with last[0].getContent().

To find the view, I go through the list's children and keep the last one that has ll_copy. The answer is the last row, so it should win over any earlier rows. This does depend on the answer row actually being laid out. That is probably why I am pinning the test to a fixed screen of w360dp-h640dp-xhdpi through a Robolectric Config qualifier. Otherwise the default screen size could leave the row off screen, and copy would stay null. The test should check that the clipboard text matches the answer exactly.